When a meeting sign-in is refused, for example because the scanned meeting does not exist, the toast does not show the server's reason. Attendees should see the message the server sends back, such as "会议不存在", so they know why sign-in failed.

The failure callbacks in the feedback screens declare onFailure as (statusCode, statusMessage, dataRows, requestTag) and toast statusMessage. The invoking side probably passes the request tag first, then the code, message and data rows. If so, the parameter each override calls statusMessage actually receives the status code, and the toast shows a code instead of the reason. I want one order everywhere, (requestTag, statusCode, statusMessage, dataRows), with dataRows typed as Object. Patching individual toasts would leave the next override broken in the same way. Every override and every super.onFailure call, FeedbackActivity's included, needs the same order. Other onFailure implementations across the project still need a look.

The test should go through the real flow. It opens MEETING_DETAIL for meeting M001 as "xlh" and taps "#toolBar_image_but". It then types a scan payload with meetingId HY404 into et_scan_code, confirms with "#btn_scan_confirm" and taps "签到". The latest toast must equal exactly "会议不存在", which pins down that the server's message reaches the user unchanged.